When the app gets the location permission after the GPS listener has already been created, it should restart that listener. The Android GPS source class is being reworked, and this permission flow must still recognise it and restart it. Otherwise GPS stays silent after the user grants permission.

Right now, once permission is granted, PermissionCheckingClient takes APlayerSDK26.locationService.getGpsPosition(). If that source is an AndroidGpsPosition whose getLocationManager() is null, it treats the GPS as never started and restarts it. That old type is probably going away in favour of AndroidGpsSource. That class implements GpsSource and LocationListener. Its start() leaves the manager null when it catches a SecurityException or an IllegalArgumentException. So "null manager means never started" still holds, and the check only needs to target the new type. StandardGpsSource extends AndroidGpsSource, so the instanceof test covers the default source too.

I am keeping the instanceof-and-cast approach instead of adding getLocationManager() to GpsSource. Other GpsSource implementations may have no manager at all, and this keeps the interface unchanged. GpsLocationStarter casts to the same type and has to change alongside this. Any other references to AndroidGpsPosition still need a look. A test should pin two cases. A source created without permission, whose manager is null, gets restarted after the grant. A source that is already started is left alone.